Across the Compose UI code, including the rank bonus view, local variables that hold the base `Modifier.Companion` value are declared with the companion's own nested type instead of the general `Modifier` type. That ties these call sites to the companion's concrete type, even though every use only needs a plain `Modifier`. It is probably also a reason the code fails to build cleanly. I want these locals declared as ordinary `Modifier` values throughout, with no change to layout, padding, sizing or composition behaviour, so the UI code compiles and reads consistently.

In each composable body of `RankBonusViewKt`, the code starts a row, column or box and then takes `Modifier.Companion` into a local named `defaultShape`. That local is declared with the type `Modifier.Companion`. It is then handed straight to a builder: to `FetchHandler.materialize` directly, or wrapped first by `UiBuilders.withPaddingAll`, `UiBuilders.fillWidth` over `FetchHandler.intrinsicHeight`, or `SizeModifiers.wrapContentSizeDefaults`. The result is stored as a `Modifier` named `materialize`. So the local's narrow companion type is never used for anything beyond what `Modifier` already offers.

Naming the nested companion type at the declaration is the problem. The companion is the empty starting point of a modifier chain. Declaring locals as that exact type couples every call site to how the companion happens to be modelled, and it is probably what stops the declarations from resolving or compiling cleanly. The companion object is meant to be used as a `Modifier` value, not spelled out as a type. The same pattern repeats across many lambda and composable classes, such as `ComposableSwitchContent`, `MultiActionLambda`, `ComposeLambdaDispatcher2` and `VipRankBadgeKt`. The fix has to be applied uniformly, not just here.

The simplest correct move is to widen the declared type to `Modifier` and keep `Modifier.Companion` as the assigned value. I considered inlining `Modifier.Companion` at each use and dropping the local. That would touch more lines, and it would break the readable shape where `defaultShape` feeds one builder call. It also breaks up a pattern that the other classes share. Keeping the local and changing only its declared type is the smallest edit and has no behavioural effect. The odd name `defaultShape` is unclear, but renaming it is out of scope, so I leave it.

The assignment is valid because the same value is already passed to parameters typed `Modifier`, such as the modifier argument of `materialize` and the first argument of the builder helpers. That means the companion already satisfies `Modifier`. I still need to check every place these locals are read. If any site calls a member that exists only on the companion type, widening would break it. In this file the only reads are the builder arguments. In `TextLineMeasurePolicy` the local is `final`, and it is probably returned unchanged on the unbounded path, so the widened type has to match that method's return type as well. I'll confirm that when I make the edit there.

Related cleanup is happening alongside. `VipRankBadgeKt` switches from `rememberBoxMeasurePolicy` to `maybeCachedBoxMeasurePolicy`. This file already uses `maybeCachedBoxMeasurePolicy` for its boxes, so nothing about measure policies changes here. Further files carry the same companion-typed locals and will need the identical edit. A project-wide search for declarations typed `Modifier.Companion` should find the rest.

For verification, the main check is that the UI module compiles with no remaining companion-typed local declarations. Beyond that, a screenshot or layout test of the rank bonus view should confirm nothing moved. It should show the padding values 20, 40, 20, 16 on the first column and 20, 12, 20, 16 on the later one. The intrinsic-height full-width box should still size the badge background to the row above, and the 42 wrap-content box should keep its size. Since only declared types change, any difference in those outputs would point to a mistake in the edit.